The WidgetStyle argument names are confusing. "senderColor" is the text color for every widget, not just a sender, and "fontSize" and "lines" don't match what they control. Rename them to textSize, color and maxLines across all style objects so the styles read clearly and consistently.

Every style object, including DataStructureEiNavigationWidgetBadgeStyle, builds a WidgetStyle with fontSize, font and senderColor. Some also pass lines and gravity. The badge style passes invertedTextColor as senderColor, which shows the name says nothing about senders. The names should describe what they control: color for the text color, textSize for the size and maxLines for the line limit. Because WidgetStyle is called with named arguments everywhere, renaming the parameters breaks every call site at compile time. So I update all the style objects in the same pass, along with any KDoc that refers to "lines". I leave the values alone: 13 for the badge, with regular font and default gravity and maxLines.

WidgetStyle itself and whatever reads these properties probably change too, and I still need to check those uses. The risk is a mistake in mapping the old names to the new ones, especially turning lines into maxLines. A test should check that each style resolves to the same size, color, line limit and gravity it had before the rename.